Playing a downloaded video from the player fails. The player assumes every item has an episode list and sub-URLs, but a local file has neither. It should open the file, recover from a passing read error by reloading the same file, and close cleanly at the end, as online videos already do.

Today ActivityPlayer's resume code loops over stData.list_videos.size() to clear cached URLs. playVideo checks lstFile.size() > iMainIndex. A local item carries sPath and iType VIDEO_TYPE_LOCAL, with no list, so both calls probably hit a null list. The error listener also retries with sUrls[sub_index], which for a local file is probably not a usable address. The smallest fix is to guard both size checks with a null test. On retry, the code should pass stData.sPath when iType is VIDEO_TYPE_LOCAL. The reset, the retry_times limit and the mode-3-only seek stay as they are. When the completion path calls playVideo with a null list, the null guard lets it fall through to ending the player. I prefer that to writing a separate local branch.

The test should build the player with a local VideoPlayeInfo and check that the video path is sPath. It then sends an IO error. After that error, bar_loader should be visible and the path should still be sPath. Finally, endOfPart() should return null, since no further part is loaded.